The credit report breakdown only has a section for credit cards. Home loans, personal loans and other accounts have no section of their own, so users cannot see those accounts grouped by type. Each of these types should get the same kind of card the credit cards have. The card needs a header with an icon and the counts of open and closed accounts, then the open accounts, then the collapsed list of closed accounts. The closed header must be singular for exactly one closed account and plural otherwise. Users should then be able to read every account type the same way.

Today this file holds `ClosedAccountsList`, which shows closed accounts under a collapsed header of the form "N Closed …". It also holds `CreditCardSection`, which passes that list a label that is singular only when `closedAccounts.size == 1`. Inside each closed entry, `AccountInformationRow` is called three times, for "Date Opened", "Opening Balance" and "Date Closed". Each call passes the row text through a parameter named `label`. Home loans, personal loans and other accounts have no section composables at all.

The need is three more cards that match the credit card one. I'll add `HomeLoansSection`, `OtherAccountsSection` and `PersonalLoansSection`. Each takes the account list and the `(String, String) -> Unit` click callback. Each draws a white `Card` with 12.dp rounded corners, 5.dp elevation and 20.dp horizontal padding, so the cards line up with the existing section. Inside, a `Column` with 20.dp vertical padding lays things out top-down and start-aligned. That is why `Arrangement` and `Alignment` now need imports here. I'm also dropping the stray blank line in the import block.

Each section splits its accounts on the active flag into two groups. `Title` gets the section icon (`ic_report_home_loan`, `ic_report_other_account`, `ic_report_personal_loan`), the header text and both counts. `ActiveAccountsList` gets the active group and the header. `ClosedAccountsList` gets the closed group and a pluralized label: "Home Loan"/"Home Loans", "Other Account"/"Other Accounts", "Personal Loan"/"Personal Loans". I could fold the three into one generic section that takes an icon and two nouns, and the near-identical bodies suggest that. But `CreditCardSection` already stands alone, so I'll keep one named composable per type. That keeps the call sites readable and lets each card change later without touching the others. Personal loans uses named arguments for `Title`, `ActiveAccountsList` and `ClosedAccountsList`. Those names have to match the real parameter names, and `CreditCardSection`'s existing named call to `ClosedAccountsList` has to agree with them too, so I'll check both.

There are edge cases. With zero closed accounts the label is plural ("0 Closed Home Loans"), which reads correctly, and only exactly one gives the singular. The two filters are complements, so the header counts add up to the list size and match the rows drawn beneath. The home loans and other accounts filters read `isActive` as a property, while personal loans calls `isActive()`. I need to check which form `AccountsDto` actually exposes and use the same one in all three. I'm wrapping the filters in `remember` with no key. That means the split won't recompute if a section gets a new `accounts` list. That needs a look before I rely on it, for example keying on `accounts` if the list can change while the screen is up.

Other changes go with this. `AccountInformationRow` in the accounts screens package is being reworked elsewhere, so its text parameter is now `title`, not `label`. The three calls in `ClosedAccountsList` must switch to `title =` or they won't compile. Sibling files are also picking up the row and gaining new composables, so wherever these sections are placed on the report screen probably needs wiring too. I'll confirm the three drawable icons exist in resources.

A test should pin down a few things. The header counts should equal the number of active and closed rows for a mixed list. The closed header should read singular for exactly one closed account and plural for zero or several, for each of the three types. Clicking an active or closed row should invoke the callback. A quick render of each section with an empty list would also confirm that the empty-state text from `ActiveAccountsList` shows.